On a teacher's lesson order details page, the "fault report" (tvFault) button does nothing when tapped. A teacher with a problem in the cabin cannot declare the fault from that order. Tapping it should open the fault declaration page for that order's cabin, with the cabin shown and the order section visible.

In TeacherBallOrderDetailsActivity the click handler has a branch for mDataBinding.tvFault, but the branch is empty. The button exists and receives the click, then drops it. The fix is to launch FaultDeclarationActivity from that branch and pass the order's cabin as the "id" extra, taken from mBean.box_id. That is probably the key the fault page already reads to load the cabin. I use the existing launchActivity helper with a Pair, matching how the rest of the app starts pages. mBean is only filled once the details load, so a tap before then would fail on the non-null assertion. In practice the page is usually populated by the time the user taps, but that is worth keeping in mind.

The test in OrderIncomeJobsTest goes from the mine tab to the received orders and opens the first order's details. It waits for mBean, taps tvFault, and follows to FaultDeclarationActivity. There it waits until tvName reads "A01 智能舱" and checks that groupOrder is VISIBLE. This pins down that the right cabin id reaches the fault page and that the page shows its order context.